The carousel layout manager exposes its orientation check and its orientation helper under the unclear names `C0()` and `p`. Any code that reads them, such as the debug decoration that draws a magenta line per keyline and the tests that check the mask size, is hard to follow. A reader cannot tell that one answers whether the carousel is horizontal, or that the other holds the keyline type, its layout manager and the mask size. I want these members to have descriptive names so callers say what they mean, while drawing and mask-size behaviour stay exactly as they are.

The debug decoration casts the RecyclerView's layout manager to `CarouselLayoutManager` five times. Once it calls `C0()` to choose a branch. The other three times it reads the field `p` to get a `Keyline` whose `type` and `layoutManager` decide the padding offsets, and once more it calls `getMaskSize()` on it. When `C0()` is true, it draws a line along x = 0, starting below the top padding for the relevant types. Otherwise, it draws along y = 0 from the left padding (type 0) to the mask size. Nothing in that logic is wrong. The problem is that `C0()` and `p` say nothing about what they are, so the branch and the padding rules can only be understood by tracing the manager.

I am renaming at the source: `C0()` becomes `isHorizontal()` and `p` becomes `orientationHelper`. Adding explanatory comments or local aliases at each call site would leave every other caller with the same opaque names. The call sites change only in the member they reference. The casts, the switch on `type`, the offsets, the colour blending and the final `drawLine` stay untouched. One oddity remains: the local that receives the result is still called `vertical`, which reads against `isHorizontal()`. A true result does select the branch that draws the line running vertically at x = 0, so the behaviour is consistent, but the name is worth a second look.

Every other reader of `C0()` and `p` has to move to the new names too, or the build breaks. That includes the Kotlin test that reads `carousel.p.maskSize`, which becomes `carousel.orientationHelper.maskSize`. Other callers elsewhere in the project probably need the same treatment and still need a search. The existing tests should keep passing unchanged in substance. The mask size should still be 300 - 30 for a vertical RecyclerView and 300 for a horizontal one, and the debug decoration should still draw one magenta line per keyline with the dimen stroke.